Our enum converters, including the one for RegionProduceOnLastPage, change case with the JVM's default locale. Under a Turkish default locale, "i" and "I" map to dotted or dotless forms. Enum names then serialize to odd text, and lowercase attribute values no longer read back through valueOf. Case handling should be locale-independent, so documents round-trip the same way whatever locale the JVM runs in.

Right now convert writes value.toString().toLowerCase(). deconvert looks the name up with RegionProduceOnLastPage.valueOf(convertedValue.toUpperCase()). Both calls use the default locale. Under tr, an uppercase I lowercases to a dotless ı, and a lowercase i uppercases to a dotted İ. A name containing I then comes out wrong, and a lowercase name containing i would uppercase with a dotted I, which matches no constant. The catch turns that into a SerializationException listing the allowed values, so a valid document fails to load. The same pattern sits in the marker, numbering, bullet, replace and duplex converters, so I'm fixing them all together. Passing Locale.ROOT is the least invasive fix. It keeps the null/empty handling and the case-insensitive behaviour of each converter unchanged.

A test should set the default locale to Turkish and check that every constant round-trips through convert and then deconvert. It should also check that mixed-case input like "Only" still resolves. It needs to restore the default locale afterwards.